The vacancy filter entity's discipline field is renamed (the parameter `slug` no longer exists), so the vacancy delegate no longer builds its filters. The initial baseline filter, the working filter and the filter rebuilt on clear each need to set the discipline slug under the new name. Until they do, the vacancy search screen breaks.

VacancyDelegate creates a VacancyFilterEntity in three places. One is initFilter, the fixed baseline that checkNowFilterToEqualsInitFilter compares against. Another is vacancyFilter, the mutable filter that every search reads. The third is clearFilter, which resets vacancyFilter. Each one passes discipline.slug as the named argument `slug`. Because the entity's constructor parameter for the discipline is now `disciplineSlag`, every one of these calls has to use that name. Otherwise the code does not compile. The name looks like a misspelling of "slug", but other code probably depends on it, so I match it here and do not rename it back. The values stay the same. isProfessional and onlyForDisabilities are passed as before, and clearFilter still keeps filter.onlyForDisabilities.

All three sites must agree on the field. If they don't, the equality check between the working filter and initFilter could go wrong after a clear. I still need to check other places that build or read the entity, such as mappers, request builders and tests. A test should confirm that after clearFilter, checkNowFilterToEqualsInitFilter reports the filter as equal to the initial one whenever onlyForDisabilities has not changed.